The home page history list gets into bad states around refresh and paging. If a pull-to-refresh fails, the page counter has already gone back to 1, so the next "load more" fetches page 1 again and duplicates what is on screen. A load-more that comes back with no result object at all crashes instead of just closing the footer. A refresh that returns an empty list shows the no-data page but leaves the pull-to-refresh indicator spinning. The page counter should reset only when a refresh succeeds, a missing load-more result should end the footer quietly, and an empty refresh should end the refresh indicator.

Right now `loadData` sets `pageNum = 1` as soon as a refresh starts and then asks the presenter for that page. The field doc says `pageNum` is incremented after each non-empty page, so it tracks the next page to fetch. Because the reset happens before the request, a failed refresh leaves the old list on screen with `pageNum` at 1. The next load-more then asks for page 1 and appends rows that are already shown. I'll keep the request itself unchanged by passing a local `page` that is 1 on refresh and `pageNum` otherwise. The field is reset only in `showLoadSucceed` when `pullToRefresh` is true. That happens before the existing increment logic runs, so a successful refresh still ends with the counter one past page 1. I'll update the field's doc comment to say the reset now happens when a refresh succeeds.

The condition in `showLoadSucceed` lets every load-more response into the main block and then calls `result.getCourseInfoList()` directly. A null `result` on load-more therefore throws. I'll add a branch ahead of it that only calls `loadMoreContainer.loadMoreFinish(false, true)`, guarded for a null container. As I read the arguments, probably "not empty, has more", that ends the footer and still lets the user try again. Non-null load-more results keep their current path.

The else branch handles an empty first load or an empty refresh. It only calls `setNoData` and never finishes the pull-to-refresh gesture. I'll call `ptrCourseContent.refreshComplete()` there when `pullToRefresh` is set. Tests should check three things: after a failed refresh, load-more requests the previous next page, not 1; a null load-more result finishes the footer without a crash; an empty refresh completes the indicator and shows the no-data view.